Home-screen items react only to a plain tap, so there is no way to long-press the server list header to get its context menu. That menu's item deletes the subscription. Items should also handle a long press, with the usual ripple feedback and a way to disable them.

FoundationKit is a set of static modifier helpers for the screen code, which calls them through JvmStatic entry points. It has things like clickable, border, background and blur, but nothing that handles a tap and a long press on one element. The screen code probably can't use Compose's combinedClickable extension with its defaults directly, so I'll add a static combinedClickable that takes the modifier, an optional MutableInteractionSource, enabled, an optional onLongClick and onClick. It will forward them to Foundation's combinedClickable.

I could stack clickable with a pointerInput long-press detector. That would split the gesture handling, though, and lose the combined semantics and the single ripple. So I'll call combinedClickable itself and pass material3's ripple() explicitly as the indication rather than rely on the local default. A null interaction source is allowed. A null onLongClick should leave the element as a plain clickable. When enabled is false, neither tap nor long press should fire.

The header's context menu probably also needs dropdown and menu-item wiring elsewhere. A test should check four things: a long press calls onLongClick and not onClick, a tap calls onClick, a disabled element ignores both, and a null onLongClick still lets taps through.